The list adapters across the app still cast every findViewById result explicitly, for example (TextView) and (ImageView) in GroupAdapter's view holder. These casts are redundant noise and draw lint warnings. We want the casts gone, with no change in behaviour, so the adapters read cleaner.

In GroupAdapter's getView, when convertView is null, the code inflates raw_groups_list_item and fills the ViewHolder by casting each findViewById result by hand. It casts to TextView for tv_Group_Name and to ImageView for imgBlockImg and imgGroupImage. Since findViewById is generic over the View type, probably because the project compiles against a newer SDK, the target type is inferred from the field it is assigned to. So the casts add nothing. I drop them and leave the inflate, setTag and getTag flow as it is. The ViewHolder cast on getTag stays, because getTag returns Object.

The same cleanup belongs in the sibling adapters, which use the same holder pattern: PrivateContactAdapter, ContactPickerAdapter (including the local CheckBox lookups in its click listeners), the hidden media adapters, ActionsAdapter and TemplateAdapter. If a view id ever points at a different widget type, the error still shows up at runtime as a ClassCastException, at the same assignment as before. There is no new logic to test, so a clean build and an unchanged list rendering are enough.